The Amazon ad adapter carries small bits of noise: trailing bare `return` statements at the end of Unit functions, and a single-use local that only holds a built ad request. I'd like these tidied so the adapter reads cleanly, with no change in behaviour.

The Unit function that prepares native ad views has only a comment saying native ads are not loaded here, followed by a bare `return`. `destroyAd` also ends with a bare `return` after it destroys `adView` and sets it to null. In Kotlin these returns do nothing, so dropping them cannot change control flow. The empty native-prep function keeps its comment, so it is still clear that doing nothing is intended. When the ad loads, `requestBuilder.build()` is stored in `newRequest` and then passed once to `newAdView.loadAd` along with `adLoadCallback`. I'll call `build()` inline instead.

This keeps the same order: the request is built once, right before `loadAd`, and `adView` is assigned afterwards just as before. The comment about the callback stays next to the call. Nothing else in the file depends on `newRequest`, so no other changes are needed. Existing tests should be enough. At most, they should confirm that `loadAd` still gets a built request and that calling `destroyAd` twice is still harmless.